The free-capacity selection dialog compares drive types and media types against bare integers such as 5, 6 and 2. Nobody can tell from those numbers which drive or media type they mean, and a renumbering in the symbol layer would go unnoticed. These checks should read by meaning and follow the symbol definitions, with behaviour left exactly as it is today.

In SelectFreeCapacityLiCActionDialog, the code that builds the message arguments sets minimumFraction to 0 when capacity.getPhysicalDriveType().getValue() equals 5 or 6. Separately, getUnconfiguredNodeString picks the "DRIVE_MEDIA_HDD" resource string when driveMediaType.getValue() equals 2. Nothing in the code explains these numbers. The same kind of magic-number cleanup is going on in other classes, which compare against DriveMediaType, FlashCacheStatus, TrayType and similar.

I will compare against the named constants in the symbol classes: PhysicalDriveType.PHY_DRIVE_TYPE_FIBRE520B and PHY_DRIVE_TYPE_SAS for the fraction check, and DriveMediaType.DRIVE_MEDIA_HDD for the media string. That means importing PhysicalDriveType; DriveMediaType is already imported. I will keep the getValue() comparisons rather than switching to enum-style or equals checks, so the meaning of each condition stays identical. The main risk is a constant that does not hold the value it replaces, which would quietly change which branch runs. I still need to confirm that FIBRE520B is 5, SAS is 6 and HDD is 2. A test should check that minimumFraction is 0 for exactly those two drive types and that an HDD media type yields the HDD label.